The card stack's reason chips are typed and tinted against the wrong reason model. Stack entries now carry a more general reason label, but the chip still expects a booking reason and decides its accent styling by checking a separate accent reason type. Booking reasons should be the ones drawn in the accent colour with their own icon. Every other reason should stay in the secondary text colour with a location pin. The day-change effect in the stack also starts the wrong job; it should prefetch the cards' images. Without these fixes, chips render with the wrong look and images are not warmed up.

Today the entry renderer reads entry.reason as a BookingReason and hands it to reasonChip, which takes a BookingReason. That function sets accent to whether the reason is an AccentReason. It picks AppColors.accent or AppColors.secondaryText from that, and it reads the text through getLabel(). The entries now carry a broader reason label type, so that is what the chip has to accept. Within that type, BookingReason is the accent kind. So I widen the parameter and the local in the entry renderer to the label type and switch the accent test to instanceof BookingReason. I read the text through the label type's label() accessor. I don't keep the AccentReason check, because the label type is what the chip receives now and AccentReason no longer names the accent kind.

The icon choice sits between the tint and the text and probably branches on the same accent flag. I still need to check that it doesn't test the old type on its own. The restart lambda for reasonChip has to take the new parameter type as well, or recomposition won't compile. The caller's null check stays as it is: with no reason, the session badge or the empty group still keeps the structure stable.

Separately, the day effect slot, keyed on entries and reduceMotion, currently builds ItemListLambda with entries, reduceMotion and day. I swap in the image-prefetch task with the same arguments, so the remember keys and the cast to j5.e_2 stay unchanged. A test should pin down three things. A booking reason gets the accent tint and its own icon. A non-booking reason gets the secondary text colour and the pin. The chip shows the reason's label text.